The player's bottom sheet, and several other screens, build their Material 3 text, chips, icons and theme colours through calls and fields whose names say nothing: `D2_2.b`, `N_2.a`, `P_2`, `S_2.a`, and colour fields called `a`, `s`, `w`, `f`. Reading the sheet, you cannot tell which theme colour tints the artwork gradient, the subtitle or the error status. This makes reviews and theme changes risky. These call sites should use the standard Material 3 names, so each colour role and component is obvious. What appears on screen must not change.

Today `ModalSheetContent` reads the theme with `composer.consume(S_2.a)` cast to `P_2`, then picks single-letter fields. Field `a` sets the faded end of the artwork gradient, at 0.35 alpha against `g0.p_2.f`. Field `s` colours the station subtitle from `StationViews.e0`. The status line uses `w` when `playerState.issue` is non-null and `f` otherwise. Text is drawn with `D2_2.b`, and both the retry chip (only when there is an issue) and the combined-action chip go through `N_2.a`. The code behaves correctly. It is just unreadable: the comments have to explain what the calls do because the names don't.

The fix is to point these call sites at the Material 3 entry points they correspond to. That means `TextKt.Text` for text, `ChipKt.AssistChip` for both chips, `ColorScheme` read through `ColorSchemeKt.LocalColorScheme` for the theme, and named colour roles in place of letters. The mapping has to be exact, because a wrong role would quietly recolour the UI:
- `a` is `primary`
- `s` is `onSurfaceVariant`
- `w` is `error`
- `f` is `secondary`
- elsewhere, `c` is `primaryContainer`

I'm checking each against how it is used. Error goes on the issue branch, and primary goes on the section titles and loading indicator in other files, which fits.

One option is to keep the odd names and add comments, or wrap them in small local helpers, the way `Components.text` already wraps plain text. But comments drift, and wrappers add another layer to learn. Calling the library's own names directly makes the code self-describing and matches what anyone familiar with Compose expects. I'm keeping this a pure rename. Every argument list stays as it is, including the positional nulls and zeros, the `changed` values such as 196608 and 24624, and the default masks such as 64990, 130554, 65018, 2044 and 2028. The `startReplaceGroup` keys -332364416 and -332363228, and the `composer.end` calls, also stay untouched, so composition structure doesn't move.

I'm deliberately leaving the typography pieces (`L2_2`, `M2_2`) and `V1_2` alone for now. Their roles are less certain, and guessing a name would be worse than leaving it opaque. They probably deserve the same treatment later, once their meaning is confirmed.

The same rename has to go everywhere these types appear, or the imports will mix two vocabularies:
- `AppUtils`, for the mini player's `primaryContainer` surface, the radio-row and toggle labels, and the history-cleared confirmation in `secondary`
- `SettingsComposables.sectionTitle`, in `primary`
- `StationCardContent`, whose tint becomes `primary` and whose image call becomes `IconKt.Icon`
- `Components`, for `errorText` in `error`, the loading indicator in `primary`, and plain `text`

Other files using these names need the same pass.

Tests should pin down the visible results, not the call names:
- The status text is `error`-coloured when `issue` is set and `secondary` otherwise.
- The retry chip appears only when `issue` is non-null.
- The artwork gradient starts from `primary` at 0.35 alpha.
- The title, subtitle and status text stay centre-aligned.

A screenshot comparison of the sheet in both states, before and after, would catch any role that got mapped wrong.